The session lookup is spread across several differently named methods on the session repository, such as fetchSessions, getSession and getCachedSession, and several view models call them. The Rx adapter classes are just as scattered across packages. Every caller, starting with the ELSA/LIO error dialog's reseller lookup, should get the current session one consistent way and share one adapter type, so the code is easier to follow and change.

Today ElsaLioErrorDialogViewModel builds its reseller chain from sessionService.fetchSessions(). It wraps the company lookup in a settings.FunctionAdapter with selector 20, and it wraps CompanyToReseller in a separate settings.MapperAdapter with selector 16. The same split shows up in other view models. ResellerSupportInfoViewModel calls fetchSessions. The item image loader calls getSession and the login flow calls getCachedSession, each with its own wrapper class. I'm folding all of these onto observeCurrentSession(), which the other callers are moving to as well. Both wrappers here become listeners.FunctionAdapter, and the numeric selectors stay as they are, since they pick which wrapped lambda runs.

The rest of the pipeline in this file stays the same. That covers the SingleMap, onErrorResumeNext(SingleNever), subscribeOn(io) and the main-thread observeOn. Whatever dispatch MapperAdapter did for selector 16 has to exist in listeners.FunctionAdapter, and that still needs checking. I also need to confirm that observeCurrentSession emits the same Maybe shape as fetchSessions did. A test should show that a session with a company resolves to the expected reseller on the main thread. It should also show that a failed lookup never emits, rather than crashing.